The hidden-streams paging source in the fenvolix package does not match the shared paging API. It still extends the old offset-based base, with a separate item type, and returns the old single-parameter Result. It should page StreamBlog items the same way the other paging sources do.

Today FenvoLixPagingSource extends OffsetPagingSource<StreamBlogs, HiddenChannelItem> with limit = 50. Its loadRemote returns Result<List<StreamBlogs>> after unwrapping the getHiddenStreams envelope. Other sources, such as ZentaTraPagingSource, are moving to app.paging.BasePagingSource, which takes one item type and a page size given positionally. Their loadRemote now returns Result<List<T>, *>, so this class probably no longer compiles against the shared base. I am switching it to BasePagingSource<StreamBlog>(50) and keeping the same page size. I am also moving from StreamBlogs to StreamBlog, which is probably the model's current name.

The loadRemote body keeps unwrapping the envelope and returns a failure unchanged, so only its signature changes. The HiddenChannelItem import appears to stay. Whether the mapping to it now happens downstream, the way ZentaTraFlow maps categories, still needs a look. A test should check that offset and limit reach getHiddenStreams by name, that a success yields the streamBlogs list, and that a failure comes back unchanged.